The web view dialog makes its window background transparent by passing a bare zero to the color drawable. That literal does not say what it means, so a reader has to know the ARGB encoding. The intent should read plainly in the code, and it should look the same in both web view controllers.

Right now `NativeWebViewController` builds a `Dialog` with no title and gives its window a `ColorDrawable(0)` as background. The comment above that line says the background is meant to be transparent. Zero as an ARGB int is fully transparent black, so it works, but only someone who knows the encoding can tell. The same bare literal sits in `MoreAppsWebViewController`. I want both to read the same way.

I'll use `Color.TRANSPARENT`, which is the platform's named constant for the same value, and add the `android.graphics.Color` import to each file. The ints are equal, so rendering doesn't change. The window attribute copying and the `MATCH_PARENT` sizing stay untouched. I'm not switching to another route such as a transparent dialog theme, because this is a readability fix and not a behavior change. A test only needs to show that the dialog window's background drawable still reports a zero, fully transparent color.